The music activity's fields are hard to follow because their names say the wrong thing. The play mode is called "pending" even though it is the current mode. The track fields and the resume flag say nothing about what they hold. Comments also mislabel the handler and the runnable. Renaming these makes the mode-cycling and track-highlight logic readable without changing behaviour.

Today the mode button's click handler increments activity.pendingMode. When the value passes MODE_TRACK_RPT it wraps back to MODE_LIST_CYC. It then refreshes the button and sends the value to MusicIntentService as EXTRA_MODE on an ACTION_UPDATE_LIST intent. The receiver also writes that field when the service reports a mode. So the field is the activity's current play mode, not something pending, and the name hides that. I am renaming it to playMode. Other renames and comment fixes come with it: pendingTrack and pendingPosition become shownTrack and reportedTrack, resumed becomes listRequestPending, and the visualizer's beacon and lastTrackId become colourData and lastColourData.

This is a pure rename. The click handler's logic stays the same: the increment, the wrap bound, the button update and the extra sent to the service. Every reference must move together, including the receiver and any other readers of the field, which probably still need a check. Otherwise the build breaks. A test should pin down the mode cycle (0, 1, 2, back to 0) and that the extra sent matches the button state.